The second image preview screen no longer builds. The shared base activity, the presenter type and the utility class have been reorganised across the app, and this screen still uses the old names for its title-bar setup, its bitmap decoding helper and the callbacks the base class requires. The screen should compile against the current base classes and keep behaving as before: the same preview title, the same delete-mode title button, and the same fade-and-scale entry animation when the image file exists on disk.

Right now the activity imports the old presenter base type and the old common utilities class. It overrides createPageView, destroyPageView and createPresenter, and it sets up its header with initTitleBar after setTitleText. The base activity and the rest of the app have moved on. Sibling screens such as ImagePagerActivity and PrizeDescActivity now import ChannelPresenter from activity2 and AppUtils. They override getController, getParam and onResult, and they configure the header through setTitleBarStyle. This screen is simply out of step, so I'm bringing it into line rather than keeping any adapter for the old names.

For the header I'll call setTitleBarStyle(R.string.title_preview, -1), the same call ImagePagerActivity makes in its non-delete branch. The -1 probably means "no right-hand action". In delete mode this screen then finds app_title_right_tv itself and colours it white. I still need to check whether setTitleBarStyle with -1 hides that button, because if it does the delete path would lose its action. The setTitleText call just before it uses the same string, so overwriting it is harmless. The three overrides keep their trivial bodies: they return null or do nothing, as they did before.

The image decode moves from CommonUtils.decodeBitmap to AppUtils.decodeBitmapScaled, passing path, rectLeft and rectHeight unchanged. I still need to confirm that the new helper reads those arguments the same way and still returns null-safe output for a readable file. Otherwise the preview would be sized differently or the BitmapDrawable would break. A check should pin down that the activity compiles and opens with and without is_delete. When the file exists, the decoded preview should appear with the alpha-in and scale animation. In delete mode, the right title button should stay visible and white.